The conversation screen composable does not build, because it imports the composable-lambda helper from a package path that no longer exists and calls a factory method that is no longer offered. The screen needs to compile again against the helper's current package and API.

In ConversationComposableLambda, the slot content passed to ComposerKt.CompositionLocalProvider is wrapped by ComposableLambdas.composableLambda, keyed with -1743507320 and built around a ComposeSlotLambda that captures viewModel, the HelpCenterScreenState and the TensorType payload. The import for ComposableLambdas still points at app.lambdas, but the helper probably now lives in the top-level lambdas package, and its entry point is probably remember rather than composableLambda. I should confirm both in the helper's source before editing.

The smallest fix is to change the import and rename the call. The key, the ComposeSlotLambda construction and its captured arguments all stay as they are, so the slot's group identity should not change. I do not want to add a compatibility alias inside the helper, since it would keep the stale names alive. I also need to check whether other callers in the project use the old package or method name. A test should verify that the screen compiles and that the provided slot still renders with the same view model and state.